The download shortcut fetches the map app update from a fixed server address written into the code. That address should instead follow a server base the user can configure, which defaults to the current address when unset. This lets deployments point at a different server without rebuilding the app.

Right now, when DownloadShortcut's click handler calls mDownloadTaskModel.requestDownload, it passes a literal AutoUpgrade URL with flag=autoamap. Nothing can redirect that request. The other update and download call sites in the app have the same fixed URLs. Settings is getting a stored server base and a serverUrl helper. The helper swaps the scheme, host and port of a URL for that base, and it returns the URL unchanged when the base is empty or null. So I'm wrapping the existing literal in AppModel.getInstance().getSettings().serverUrl(...) rather than building the URL from pieces. Wrapping keeps the path and query exactly as they are. It also keeps today's default wherever the setting is blank.

This means DownloadShortcut needs an import of AppModel. AppModel.getInstance() and its settings must already be loaded by the time the shortcut is clicked, and that is probably true but still needs a look. A test should pin down that an empty base leaves the URL byte-identical. It should also check that a base like "http://host:port" replaces only the scheme, host and port, so the path and the flag=autoamap query survive.